The flashcard list test only checks that the Base64 text of each card term appears somewhere in the `finishRefresh` script. That can pass even when the page receives the wrong thing: terms in the wrong set, in the wrong order, in the wrong field, or alongside stray extra sets. I want the test to confirm that the page gets exactly one set whose card terms decode to the expected two terms, in order.

Today the test builds the Base64 of "Photosynthesis makes sugar" and "Leaves are green" with a small `b64` helper. It then asserts that both strings occur in the raw `window.fcardlist.finishRefresh(` script. A substring match says nothing about structure. It would still pass if the terms sat under another key, were split across sets, or came in reverse order. I would rather read the payload the way the page does. I'll take the first argument, the quoted JSON between `('` and the following `',`, and parse it with Gson's `JsonParser` as an array. I'll require it to hold a `single()` set. Then I'll Base64-decode (NO_WRAP) each entry of that set's `items` array and compare the resulting list with `assertEquals`, so order and count are both pinned.

This relies on the first argument being a single-quoted JSON string followed by a comma. Base64 text never contains a quote or comma, so the card terms can't break the split. Other fields in the set, such as a title, probably can't either with this test data, but I still need to check that. Once the assertion decodes instead of encodes, the `b64` helper is unused, so I'll drop it. The `Base64` import stays, since decoding still uses it. The rest of the test, the empty-view check and the delete path, stays as it is.